The app has no alert tunes to play. The settings store gets the icon and emoticon strips from the JAR on first run, but nothing puts any alert melody into it or hands one to the player, so alerts have nothing to sound. The three alert tunes should be seeded from the bundled MIDI resource the same way as the images, kept only when the store doesn't have them already, and loaded into the player at startup. That lets alerts play from the first run, and a stored tune is kept over the default.

Today loadImageResources goes through the fixed names ICO and EMO. For each it skips the key if get already returns a value. Otherwise it opens name + ".png" from the JAR through Twogo, reads it in 512-byte chunks, and stores it Base64-encoded through ByteCodec. Any exception is printed and the next name is tried. The resource name comes from the key, and that no longer works. The tunes MID0, MID1 and MID2 all need to come from one file, alert.mid, so the key and the resource have to be passed separately.

I'll move the read-and-store body into a private seed(key, resource) helper, keeping the early return when the key is present and keeping the catch. loadImageResources then seeds ICO and EMO with their png files. It loops i from 0 to 2, seeding "MID" + i from alert.mid and passing ByteCodec.decode(get("MID" + i)) to MidiPlayer.loadTrack(i, ...). Seeding first means the tunes load from the store, so a stored tune wins over the default. The other choice is to stretch the names array with an extension column, but that reads worse than a two-argument helper. The header and method comments should now mention the tunes.

The edge case is a failed seed, for example if alert.mid is missing from the JAR. Then get returns null, and it is decode and loadTrack that decide what happens. Before, a failure only lost one image. I need to check that ByteCodec.decode tolerates null and that MidiPlayer.loadTrack exists and takes an index and bytes. The JAR build probably needs to include alert.mid. A test should check that after startup MID0 to MID2 are present and equal the resource's encoding. It should also check that a value already stored under one of those keys is left alone, and that ICO and EMO still seed as before.